The comparator in ValorFluxoBO that sorts a flow value's movements by ID casts its parameters to MovimentoValorFluxo even though they already have that type. The compiler and IDE warn about these unnecessary casts. The warnings should go away without changing how the movements are sorted.

The anonymous Comparator<MovimentoValorFluxo> in ValorFluxoBO sorts valorFluxo.getMovimentosValoresFluxos() by getIdMovimentoValorFluxo(). Because the comparator is generic, compare already receives o1 and o2 typed as MovimentoValorFluxo. Casting them again into mov1 and mov2 is a redundant cast, which is why it gets flagged. Dropping the casts is the smallest fix and leaves the compareTo call and the sort order exactly as they are.

I could go further and use o1 and o2 directly, or replace the anonymous class with a lambda or Comparator.comparing. A lambda depends on the project's Java level, which I still need to confirm, so I'll keep the local variables and just drop the casts. This is purely a compile-time cleanup with no runtime effect: null IDs still throw from compareTo just as they do now. Any existing test of the movement ordering should still pass unchanged.